When this settings screen is recreated, for example after rotation or a system restore, its tab fragments can pile up or overlap because the screen loses track of the ones already restored. The small secondary labels on the second and third tabs also stay the same size whichever tab is selected. Each tab should show exactly one fragment, and those labels should stand out when their tab is active.

In onCreate, the screen builds its bundle and calls setFragment(currIndex). On a fresh start, startFragment, eleFragment, tiemFragment and setFragment are all null. After recreation they are null too, but the FragmentManager has already restored the old instances. setFragment probably sees null fields, creates new fragments and adds them, so duplicates end up stacked on top of the restored ones. The fix is to look up the four fragments by the tags they are probably added with ("start_fragemtn", "ele_fragemtn", "tiem_fragemtn", "set_fragemtn") before calling setFragment. The spellings must match the add calls exactly, so I need to check those strings. The other option, dropping saved state with super.onCreate(null), would throw away fragment state, so I prefer reusing the restored fragments.

For the tab styling, the selection method sets the text and line of each tab through initTabItem but never touches tvText2sk or tvText3sk. I'll set each of those to 14 when its tab is selected (position 1 and 2 respectively) and 12 otherwise. A test should rotate the screen and confirm that only one fragment per tab exists. It should also check the label size for each position.